Web pages in the main screen's tabs, and in the standalone web view screen, are retried when their load fails. Today a failure in a sub-resource seems to trigger a retry and a "请求网络异常，重新连接..." toast just as a failed main page does. Retries also appear to continue after the screen is closed. Only a failed main page should be reloaded, and nothing should fire once the screen has gone.

The retry on a failed load probably sits in the web client's error callback. It posts a delayed reload and shows the "请求网络异常，重新连接..." toast. It looks like it does not tell a failed main frame from a failed sub-resource, so a broken image or script drives a full reload loop. It also seems not to cancel the delayed work when the activity is destroyed, so a closed MainPageActivity can still toast and reload a dead WebView. The fix should check whether the failing request is the main frame and ignore other failures. The delayed retry should be tied to the activity's lifecycle, either removed in onDestroy or guarded by an isFinishing or isDestroyed check. The second route needs a closer look. Both MainIndex_H5_WebView and main_webView need this, and so does the single web view screen.

A test should pin three things down. A non-main-frame failure gives no toast after a few seconds of idle time. A main-frame failure gives the toast. A failure on both views of an activity that is then paused, stopped and destroyed adds no new toast. I'll simulate failures through a shared TestEnv.failLoad helper that takes the view and a main-frame flag, and advance the looper by four seconds, which I'm assuming is longer than the retry delay.